The post list screen can crash with a NullPointerException when a Firestore snapshot listener gets an error, for example a permission or network failure, or a missing index for an ordered query. In those cases the callback receives a null snapshot, and the adapter dereferences it straight away. This affects the likes listener and the board/notes listeners, including the queries by owner and by learning flag. The app should tolerate these failed callbacks and keep running without crashing.

Several anonymous EventListener<QuerySnapshot> callbacks in Post_Adapter take a @Nullable queryDocumentSnapshots but use it unconditionally. The likes listener calls isEmpty() on it. The board listeners, whether filtered by ownerid, by learning equal to 1, or by the later query that checks board_id_present and tempidd, call noteslist.clear() and then iterate the snapshot. Firestore delivers a null snapshot together with a non-null FirebaseFirestoreException whenever the listen fails. Each of these listeners then throws an NPE inside the callback, and the app crashes.

The smallest fix is a null guard at the top of each onEvent that returns early. I put the guard before noteslist.clear() on purpose. If a transient error came through and the list were cleared first, the user would see the board emptied even though nothing changed. Returning early keeps whatever was last shown. I could branch on e != null instead, but the contract only marks both parameters nullable. Checking the snapshot itself guards exactly the value being dereferenced. I am not adding logging or user-facing error handling here. That would be a separate decision, and the exception could be logged later if it turns out to be useful.

Other listeners elsewhere in the adapter probably follow the same pattern and still need a look, though these four are the ones I am touching now. A test should call each listener with a null snapshot and a non-null exception and check three things: nothing throws, noteslist keeps its earlier contents, and the like state is left unchanged. A normal non-null snapshot should still update the list as it does today.